In the full-screen wallpaper viewer, reaching the last page starts a request for more wallpapers from the caller's source (Simple or Live). Reselecting that page while the request is still running starts another one, so the same wallpapers can be appended twice. Only one load should run at a time, and the page count should come out correct.

At present, onPageSelected in WallFullScreenActivity calls loadMore whenever the position equals wallpapers.size() - 1. Nothing tracks whether a request is already in flight. If the user swipes away from the last page and back before the response arrives, a second call is enqueued and its results are appended as well. I plan to keep a loading field that is set just before call.enqueue and cleared in both onResponse and onFailure. The page listener will then call loadMore only when nothing is loading. Clearing the flag on failure matters, because otherwise a single network error would block paging for good. The default branch returns before the flag is set, so an unknown calltype never leaves it stuck.

The existing test starts on a single-item list, which never exercises the duplicate path. I will change it to open with two wallpapers at position 1, select page 0 and then page 1, and wait for the count to grow. It will then give a second request time to land and idle the main looper. Finally it asserts exactly 10 items for calltype 1 and 6 for calltype 2, so a duplicate append would fail the test.